In HttpsGlideModule, the debug-mode cache field is named with a Hungarian-style "s" prefix, `sIsDebugMode`. That reads like a static boolean, but it is an instance-level tri-state Int. It should get a name that says what it holds, so readers are not misled.

Right now `sIsDebugMode` is a private instance `var` in the Kotlin class HttpsGlideModule. It starts at -1, and `isDebugMode(context)` fills it in on the first call. It becomes 1 when `applicationInfo` is non-null and the FLAG_DEBUGGABLE bit is set, and 0 otherwise. The "s" prefix is a Java convention for static fields, and the "Is" part suggests a Boolean. Neither fits a per-instance Int with three states. I'm renaming it to `debugModeCache` because the value really is a memo of the debuggable check, and the existing comment already calls it a tri-state cache.

The behavior stays the same. The -1/0/1 logic, the null guard, and the note that infix `and` binds tighter than `!=` all stay. I also update the KDoc reference `[sIsDebugMode]` so it points to the new name. The field is private, so nothing outside this class should break. I'll still search the project for leftover mentions in other code or docs. Since nothing changes logically, the existing checks are probably enough. A test can still pin down that a debuggable context returns true, a null `applicationInfo` returns false, and repeated calls reuse the cached value.